The usage-access permission dialog in the junk feature fetches its strings by raw numeric resource IDs. Nobody can tell what text it shows, and any rebuild that renumbers resources would quietly show the wrong strings. The dialog should use named resource references so it stays readable and correct across resource changes, matching the rest of the app.

When permission handling in UsageAccessResultListener calls PopupDialogs.showDialog, it passes five strings fetched from parent.activity's resources using integer literals. These are the formatted message, the permit and cancel labels, and two tutorial lines. The first tutorial line takes the app name as a format argument. Raw IDs like these are only valid for one generated R table, so they are fragile and hide meaning. I'll map each one to its named R.string entry: dialog_permissions_message with permission_usage, permit, cancel, notification_access_tutorial_line1 with app_name_cleaner, and notification_access_tutorial_line2. This needs an import of apps.arcapps.cleaner.R.

The argument order, the String.format wrapping and the listeners all stay as they are. Only the way each string is looked up changes. The same replacement is happening in other classes like PowerBoostActivity and CacheJunkResultTask, so this keeps things consistent. I need to make sure each mapped name really exists and is a format string where one is expected. A test should check that the dialog shows the usage-permission message and the tutorial lines with the app name filled in.